When a user shares an activity from the activity detail screen, through the system share sheet or straight to WhatsApp, the link sent is only a blank placeholder. It opens nothing, so whoever receives it cannot get to the activity. Shared links should be real links to the app that name the shared activity. Opening one should start the app and bring up that activity's detail screen, for example "Tummy time with a mirror". The link should identify the activity by its id, so it still works for someone who has never seen it.

Today both share paths hand out a placeholder string. The OnShare action produces an Effect.OnShareLink, and the WhatsApp path produces a ShareActivityViewModel.ShareData.AppShare. The tests only check that the link starts with the placeholder prefix, which says nothing about whether the link leads anywhere. The link builder probably still returns a stub. Beyond it, the manifest needs an intent filter that accepts these links, and the app's entry screen and MainActivity must turn the link into an open-activity request. I still need to look at where each of those lives.

I want the test to follow the link the way Android would, not trust a class name I hard-code. So I build an ACTION_VIEW intent from the link, limit it to our package, and ask the package manager which activity resolves it. I launch that activity, whatever it turns out to be. Then I follow the chain of screens it starts: MainActivity next, and finally ActivityDetailActivity. The check is that the player view model of that last screen loads the activity named "Tummy time with a mirror".

Each screen hands on asynchronously, and other activities may be started along the way. So I add a small helper that drains the application's started activities, waits until one matches the wanted class, and skips the rest. If the link resolves to nothing, the non-null assertion fails loudly, and that is the point.

For the WhatsApp share, I pin the exact URL instead of a prefix. It should carry the open_activity section and activity_id 1001, which fixes the format that the receiving side has to parse.